The promotions summary use case no longer builds against the updated shared dependencies: the promotions callback call now takes an extra boolean, and the summary string provider offers its edit and apply labels as functions. Adapt the use case so promotions summaries behave as before.

Today the use case registers an anonymous callback with the promotions source and forwards errors to the emitter through onError. It then builds a PromotionsSummaryConfig. If there is a valid applied promotion, it uses the applied summary, the edit label and PromotionState.NONE. Otherwise it uses the promotion count summary, the apply label and PromotionState.APPLIED. It reads those labels as properties on promotionsSummaryStringProvider. After the dependency update, the call that receives the callback probably expects a second boolean argument. The provider probably now declares getEdit() and getApply() as plain functions, so property access no longer resolves. Other modules are being moved to renamed APIs at the same time, such as the price description model fields.

I want a pure adaptation with no change in behaviour. I pass false for the new flag because it probably matches the old default. I still need to check what the flag means before I settle on it. I call getEdit() and getApply() directly and keep the rest of the config logic as it is. Tests should confirm that the applied and unapplied branches still produce the same labels and states, and that errors still reach the emitter.